Several shop screens misbehave once you leave them or when a load fails. After the main screen with the cart tab is closed, the cart still reacts to cart-count update broadcasts and reloads. The order tabs keep listening for order updates after their views are gone. When an order list comes back empty after an earlier failure, the "重新加载" retry view stays on top instead of the empty notice. On the payment result screen, a failed first load should be retryable, other sites should open outside the app, and jumping home should close it. An order jump with an empty `where` should still build a valid link.

Today PayWaitFragment, ReceiveWaitFragment and CompletedFragment each register an anonymous BroadcastReceiver for "android.intent.action.OrderUpdate" through LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. The ViewPager tears these views down and rebuilds them, so every rebuild adds another receiver, and old ones keep calling LoadDate or LoadData for views that no longer exist. The cart tab in MainActivity probably does the same with "android.intent.action.update". I still need to check where that registration lives before I fix it the same way.

For the fragments, I will hold the receiver in a field and unregister it in onDestroyView. I considered pairing registration with onResume and onPause, but that would stop off-screen tabs from reloading when an order is cancelled elsewhere, and the existing comments say one OrderUpdate broadcast is meant to reload both lists. Tying the receiver to the view's lifetime matches where it is registered during view setup. One thing to confirm is that the receiver is always created before onDestroyView can run. Otherwise the unregister call would get null.

The second fragment bug is in the empty branch of the load callback. It hides mRecyclerView and shows rl_order_no, but it never tells multipleLayout to show content. After an error, the retry layout therefore stays up over the empty notice. Calling multipleLayout.showContent() there fixes it for all three fragments. In OrderJobsTest, I check this by loading a list that is refused, signing in as a member with no orders, clicking retry, and expecting rl_order_no to be visible and the retry view gone.

The cart check is simple. I build MainActivity with a controller, select tab 1, idle the main looper, and then pause, stop and destroy it. After that, LocalBroadcastManager.sendBroadcast for "android.intent.action.update" should return false, meaning no receiver is left. This relies on nothing else in the app listening for that action. I believe that holds, but it is worth a look, because another listener would make the assertion fail for an unrelated reason.

For the payment result screen, AliPayEntryActivity, I want four behaviours pinned down. With PRO_CODE set to an unpaid order and the stub ShopServer stopped, the page loads nothing at first. After the server starts, clicking "重新加载" in ml_main_layout loads payment.html with an empty action and that order number. Passing an outside address to shouldOverrideUrlLoading starts an activity whose data string is that address, and the web view's last loaded URL stays the payment page. That way a foreign site never runs next to the JsInteration bridge. Finally, calling jump with "home?from=" on the bridge finishes the activity.

I also add a small case to the existing cart jump test. A "generorder?where=" jump should start the order screen with "shopping.html?where=&websource=3", so an empty value is carried through as empty rather than dropped or breaking the link. In OrderJobsTest, the inline cancel request becomes a cancelElsewhere helper, because the new order-update test needs the same step. That test moves the pager away from the first tab and back, then expects the rebuilt view to reload on an update.